Two problems turn up when analysing traces. A SETUP that carries a congestion level or repeat indicator loses its calling and called numbers, because those one-byte elements are apparently read as codeset shifts. Separately, trace output can go missing while the progress display reads it as the analysis thread writes. Both numbers must be decoded, and every character written must reach the reader.

In Q.931 a one-byte information element is identified by its high nibble. Only 0x9 is a shift. 0xB is congestion level and 0xD is repeat indicator. The message decoding probably treats any byte with the high bit set, or too broad a range, as a shift, so the 6C and 70 elements after B0 or D0 are read in the wrong codeset and the numbers vanish. The fix is to decide on the exact nibble for a shift, not on the high bit. I pin this with two SETUP lines, one carrying B0 and one D0, the first still expected to give "Incoming 0891 4711 100 0" and the second its 0892 counterpart.

The second problem is in Tracer. getOutput seems to hand back what has accumulated and then reset the buffer. When MainFrame's Task calls it while the analysis thread keeps calling appendOutput, a write that lands between the read and the reset is dropped. The read and the reset have to be one step guarded against concurrent appends, so nothing can fall in the gap. The test runs 200000 single-character appends on a second thread and polls getOutput in a loop. The total read, plus a final read, must equal exactly 200000.